The record button widget's API is being reworked to use properties and `Long` durations. The conversation ASR fragment still calls it the old way, so it no longer builds. Its calls need to match the new API while behaving exactly as before:
- the path type is still passed from the step's subtype,
- manual "next" is still ignored while the optional recorder is capturing or an ASR request is in flight,
- both record buttons still report to the fragment,
- each step's record duration is still applied.

Right now the fragment talks to its two `RecordButton`s, `customOptionalRecordButton` and `customRecordButton`, in four ways. It assigns `pathType = data?.subType` inside `with` blocks. It calls `isRecording()` in the `nextButton` click guard. It registers itself through `setRecordListener(this)`. When it re-shows the record button it passes an `Int` duration to `setDuration(duration)`. The reworked widget now exposes `isRecording` and `recordListener` as properties and takes a `Long` in `setDuration`. The path type goes through `setPathType(...)` rather than a plain assignment. I haven't confirmed why; probably the property is no longer publicly settable. `ConversationFragment` and the read/repeat ASR activities make the same kind of switch, including for `HeaderView` and `PlayButton`. The other modules that use these widgets still need a look.

I want the smallest edits that keep behaviour identical, not new helpers or wrappers. `duration.toLong()` widens an `Int`, so no value changes. `data?.subType` can be null, so I need to check that `setPathType` accepts a nullable `String`. Otherwise I have to decide on a default, which would change behaviour. The `nextButton` condition keeps the same logic, with only the accessor form changing.

A test, or a manual run, should show that:
- tapping next is ignored while the optional button is recording or `adapter.asrLoading` is true;
- record callbacks from both buttons still reach this fragment;
- the duration set on re-show limits the recording.